The Room DAO implementations, including the support and wallet DAOs, run their LiveData queries through helpers with unclear names (z1.b_2.f, z1.a_2.e) instead of Room's standard query and column-lookup utilities. The DAOs should use the Room library's own calls so the database layer builds and behaves predictably. Observers of stored rows, such as support and wallet data, should get correct results.

Today SupportDaoImpl's LiveData callable opens its cursor with z1.b_2.f(__db, _statement, false, null) and finds the "id" and "support_number" columns with z1.a_2.e. What those helpers are is unclear. Probably they mirror Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but nothing in this file confirms that. Whether they resolve at all against the Room artifact the project builds with still needs a look. I am not adding local wrappers with those odd names. I am calling DBUtil.query and CursorUtil.getColumnIndexOrThrow directly and importing androidx.room.util. The argument list stays the same, and so do the column names and the moveToFirst result mapping. Only the call targets change.

The same pattern appears in WalletDaoImpl across twelve columns, so that file gets the same treatment. Other DAO implementations probably need the same check. A test should go through Robolectric and observe a repository's LiveData while a worker thread runs deleteAll and then insert twice. It should assert that the observer ends on the last row and that the table holds exactly one row.